The server's success code "200" is typed as a raw string literal in many presenters and activities, including the alarm list screen. If the code ever changes, every copy has to be found and edited by hand. We want one shared definition that all success checks use.

In TAlarmListActivity, showAlarm compares "200" with model.getResultcode(). Only on a match does it load the alarm data into a new AlarmListAdapter and set it on the list view. The same literal appears in several presenters, such as AlarmListPresenter, CopyRightPresenter and ChatFunctionPresenter, and in ForgetPwdActivity. Some of those put the literal first and some call equals on the result code. I'm pointing all of them at Constants.RESULT_200 in com.evlevia.sosjj.constant, which means an import in each file. I'm choosing a named constant over a helper method like isSuccess because it leaves each condition as it reads today.

Each comparison keeps its current order. In showAlarm the constant stays on the left, so a null result code still just skips the branch. Where the code is the receiver, as in CopyRightPresenter, a null code still throws, and I'm deliberately not changing that here. The constant must hold exactly "200". A test should confirm that a "200" response still fills the list and any other code leaves it alone.